The song list's click handlers, including the full-download button, still rely on an older tap-debounce base and toast helper. They should move to the project's shared one-tap click handling and toast utility, so every gallery tap behaves the same and duplicate helpers can go.

Today FullDownloadClickListener extends SafeClickListener and overrides onSafeClick. If the adapter's isDownloadInProgress flag is clear, it hides the holder's downloadButton and calls downloadFullSong with the row's position. Otherwise it shows "Another download is running, please wait." through Toaster. CopyClickListener, PlayClickListener, DownloadedClickListener and AlbumHolderClickListener follow the same pattern. SongViewHolder and SongAdapter also call Toaster. I move all of them together to app.media5.SingleClickListener with onSingleClick, and to app.util.ToastUtils.show. The bodies stay as they are, so the in-progress check and the hidden button keep working. Migrating only some listeners would leave two debounce mechanisms that disagree.

Because the new base probably keeps its tap lock static and shared, a quick second tap on another row may be swallowed before it reaches the download check. The test should therefore wait out the guard between taps and after each test. It should confirm that a second full-download tap during a running download shows the toast and leaves the first download running. It should also confirm that going offline shows the no-internet toast and brings the button back.